When the native library is missing from its load location, the activity copies it in from the download folder using a separate helper class, `FileUtils2`. That copy should go through the shared `FileUtils` utility instead, so the app keeps one file helper and the duplicate can go.

In `GarranixActivity`, when `libsoFile` is not already present, the code builds `soFile` from `DataConest.PSPSOPATH` plus "libppsspp_jni.so". It calls `FileUtils2.copyTo(libsoFile, soFile)` and then loads `libsoFile`. So the intent is that `libsoFile` is the destination and `soFile` the source. `FileUtils` is gaining a `copyTo(File target, File source)` that takes the target first. That order matches the existing call, so I only swap the import and the class name and keep the arguments as they are. Swapping the arguments to a source-first order would silently copy the wrong way.

The new method creates the target's parent folder if needed. On an `IOException` it logs the error, deletes the partial target and returns false rather than throwing. This call site ignores that result and calls `System.load` either way, which is worth a look. Any other callers of `FileUtils2` probably need the same switch before that class can be dropped. A test should check that `copyTo` fills a target in a missing directory with the source bytes, and that a missing source leaves no target file.